When more than one download notification is on screen, the percentage text for an earlier download shows up in the most recently created notification instead of its own. Each notification's percent label should track its own download, so users can see correct progress for every concurrent update.

Today showNotification creates a fresh mNotification and remoteViews for each new id and overwrites the fields, so those fields always point at the last-created notification. In updateProcess the progress bar is already set through notification.contentView, where notification is presumably the one looked up for the given id, but the percent text goes through the shared remoteViews field. The bar therefore moves in the right notification while the "N%" label lands in the newest one.

The fix is to write the percent text through notification.contentView as well, matching the progress bar call, rather than reworking remoteViews into a per-id map; the per-id notification already carries its own views. I should check whether remoteViews is still used elsewhere and update the showNotification comment, which currently documents the misrouting. A test should run two ids with different progress and assert each notification's label shows its own percentage, including the single-notification case staying unchanged.